The fragments, including MineFragment, still wrap every view lookup in explicit casts such as (TextView) findViewById(...) and (ImageView) helper.getView(...). These casts add noise and probably draw redundant-cast warnings from the IDE or lint. I want the view lookups in MineFragment and the other fragments cleaned up so the code reads plainly while binding exactly the same views as before.

In MineFragment, initView assigns eight fields, from list through root_view, with explicit casts on each findViewById call. The adapter's convert casts helper.getView for the icon and title. The casts are probably redundant. In that case findViewById on BaseFragment and getView on BaseViewHolder are generic and infer the return type from the assignment target, as the framework's own findViewById has done since API 26. I still need to confirm that BaseFragment.findViewById really returns a type parameter. If it returned View, dropping the casts would stop the code compiling.

I'll drop the casts instead of switching to view binding or annotations. That keeps behaviour identical and the change mechanical. Each cast target matches the field's declared type, so inference picks the same class, and a wrong view type still throws ClassCastException, only now at the assignment. The same cleanup goes into StrategyListDataFragment, MainFragment, StrategyFragment and the DanmakuView lookup in ActiveFragment. No new logic needs a test. A successful build plus a quick launch of each fragment to confirm the views bind is enough.